In the newest-songs list, after a background reload replaces the rows, tapping a song can start a different track than the one tapped. The player keeps its older list whenever the reload was not a pull-refresh or load-more. Every data reply should make the next tap hand the player the current rows, so the song that plays matches the row tapped.

Right now the reply handler in getData clears mData on a non-load-more reply and then appends the new list. It sets isChangeList only in the load-more branch. The pull-refresh listener sets isChangeList itself before calling getData(false). Any other path that calls getData(false), such as the first load or a reload triggered elsewhere, replaces mData without setting the flag. On the next click, the rebuild condition checks for an empty player list, a non-NEWEST_TYPE first entry, UPDATE_PLAY_LIST and isChangeList. It can find none of them true, so the player and songInfoList keep the old list. playMusicByIndex then indexes a list whose order no longer matches mData.

The fix is to set isChangeList = true after every reply, not only on load-more. I could try to enumerate each caller and set the flag there, as the refresh listener does. Setting it in the reply handler covers callers I might miss, and a rebuild is cheap. The home music fragment gets the same treatment, setting UPDATE_PLAY_LIST on every reply. The flag in the refresh listener becomes redundant, but it is harmless, so I only update its comment along with the one on the rebuild condition. A test should load the list, tap a row, reload with different rows without pulling, tap row N, and check that the player plays mData's row N.